The command handler for the lag plugin has two confusing spots. The "status" and "tps" subcommands share one switch case, and an inner check splits them again. The profile start message reads from a needless copy of the duration. Both should read plainly, with no change to what users see.

Right now the switch groups "status" and "tps" under one arrow case. Inside it, an if on sub sends "tps" to tps(sender) and everything else to status(sender). A comment is needed just to explain that the two names do different things. Giving each its own case states that directly, so I can drop the comment and the inner check. The behaviour stays the same: no arguments still defaults to "status", and "diagnose"/"diagnostics" still share a case because they really do call the same method.

In the profile path, seconds is clamped with Math.max(5, Math.min(MAX_PROFILE_SECONDS, seconds)) and then copied into finalSeconds. The copy is only read in the send that follows a successful start, outside the lambda. A plain local can be read there, so the copy adds nothing. Because seconds is reassigned, it is not effectively final. I still need to check that the callback passed to profiler.start does not use seconds, or the code will not compile. A quick test should check that "tps" and "status" each print their own output and that the start message shows the clamped value.